Brick and bonus tuning is scattered as literal numbers in the game code, so the shared constants class is not the single source of truth. Its documentation also says the bonus probabilities are unordered and sum to about 8.84, which contradicts how bonuses are actually picked. Game code should read these values from the constants, and the docs should match real behaviour.

BonusManager.probablyCreate first gates a drop at 0.1. It then draws one r and tests it against literal thresholds in ascending order (0.040, 0.100, 0.140, 0.180, 0.220, 0.240, 0.250, 0.290, 0.350, …), so each bonus gets the gap below its threshold. Brick has its own hardcoded values: 999 for immortality, 0.005 and 200 for the random idle animation, 7 destruction frames, and a 0 offset in down(). The Constants javadoc says the BONUS_*_PROBABILITY values are unordered and add up to about 8.84. If I wired them in as they are, the drop distribution would change. So those constants have to hold the same ascending cumulative values the literals use now, and I still need to check and update their values. The class comment should say each value is the upper end of its slice.

While I'm in that class, the SELECTOR_LEVELS comment says "on each selector screen" next to SELECTOR_SCREENS 2. That wording probably misstates how the count is used, so I'll describe it as the amount in the selector and confirm against the selector code.

Tests should pin the slices, for example r = 0.12 giving a fireball and warp keeping its 1% band. They should also check that impenetrable and hit impactor bricks still report immortal and survive collide, and that down() keeps positions and cells in step.